The evolutions screen still expects the old owned-card type for the squad's top cards. The rest of the evolution and card-list code now works with the card-values type. This screen should match so it compiles against SquadManager.getTopCards() and shows the best three cards as before.

EvolutionsFragment takes an iterator over squadManager.getTopCards() and pulls up to three cards. Any slot without a card is left null and then cleared. The best card goes in the middle slot, the second in slot 1 and the third in slot 3. Right now the iterator and the three locals are typed as OwnedCard, imported from app.packs2. The neighbouring code (PlannedEvosAdapter, RemoveEvolutionListener, CardListProvider, EvolutionLevelAdapter) is moving to CardValues, so getTopCards() probably returns CardValues now, and this file no longer lines up.

The fix is to change the import and the four declarations to CardValues and leave the slot logic alone. The "fewer than three" path and the slot order stay exactly as they are. I should check that the binder calls further down take CardValues, which seems likely since other callers pass CardValues to CardViewBinder. A test should show that with zero to three top cards the right slots fill in the same order and the empty ones are cleared.